The chat screen's code carries dead and confusing leftovers. There are stray `new Date()` calls whose results are thrown away, and an unused `Date` import. In `showRootMenu` a variable named `error` holds the root question even when nothing is wrong, and it is read through a redundant alias of `rootNode`. This should be tidied so the code reads plainly, with no change in behaviour.

Right now `ChatActivity` creates a `Date` in three places and throws it away each time: after picking an image, in `showRootMenu`, and in `handleUserInput`. Nothing reads those objects. The constructor call `ChatMessage(type, text, fromUser)` takes no timestamp here, so the calls have no effect. In `showRootMenu`, `node` is just a copy of `rootNode`. The string variable is called `error`, but on the normal path it holds `rootNode.getQuestion()`. Only the null case stores the missing-knowledgebase message. In `handleUserInput`, `type` is a local used once, copied from `input.type`.

I'll drop the discarded `new Date()` calls and then the now-unused `java.util.Date` import. I'll use `rootNode` directly and rename `error` to `text`, because it carries either the fallback message or the question. I'll inline `input.type` into the `ChatMessage` constructor. Other classes get the same treatment, with single-use locals folded into their call sites.

Behaviour must stay identical. `currentResponses` is still set only when the root exists. The message is still type 3 and not from the user, and it is added to `messages` in both branches. The reply in `handleUserInput` keeps the input's type. A test should check that `showRootMenu` posts the missing-knowledgebase string when there is no "root" node, and the root question with its responses otherwise.